The main menu screen's comments and names no longer match what the code does, which makes it hard to maintain. Comments talk about a "phase" where the value is the big font height. They call the menu item's text id an "action ID" and speak of a "game score" and "game state C" where the code uses the response code and the play state. The public flag that controls the menu sound on entering state 0 has a name that suggests a general sound on/off switch. Comments and names should describe the real behaviour, and nothing should act differently.

The main menu screen works, but several of its explanations are wrong. The field comment calls `game` a "Game screen instance", yet it holds the shared `StateCommonData`. The constructor says it sets up a "scene renderer" when it creates `connectingTask`. In the layout comments for states 2 and 9, "phase" stands for `StateCommonData.bigFontHeight`. In `advanceMenu` the comment says the game score is reset, but the code clears `StateCommonData.responseCode` and the connecting task's fields. In state 0 handling, the value compared against 9 is `textId`, not an action ID, and "game state C" is `StateCommonData.playState`.

The flag `menuSoundOn` is the one item that may cause real trouble. The name reads like a user preference, but sound is really switched by `GameView.soundOn`. The flag only decides whether entering state 0, in the branch that calls `setEntries` with the dynamic count, plays sound 0 or stops effects again. After stopping effects it sets itself back to true. The URL-opening case clears it just before `showState(0, true)`. The other state 0 branch, with ids 9, 11, 10, 12, 13 and 24, never reads it. I want a name that states this one-shot meaning, so I am renaming it to `playMenuSoundOnEntry`. The local `actionId` in the options case also holds a text id, so it becomes `itemTextId`. The `action` field of `MenuItem` is a separate thing, and the local name should not blur the two.

I could keep the old names and only fix the comments. But `menuSoundOn` would keep misleading anyone who reads a place where it is set, and such places probably carry no comment. The flag is public static, so before renaming I need to search the whole project for other uses, and any I find must change together. I am leaving logic alone. The redundant second `stopEffects()` in the false path stays where it is, since this work is about wording, not behaviour.

The arithmetic comments need care because they rely on operator precedence. In Java, `+` and `-` bind tighter than `<<` and `>>`. That means `tipsScrollOffset + bigFontHeight << 1` is the sum doubled, and the state 9 expression halves the whole difference. The existing worked numbers (4 and 12 give 32; 320 - 12 - 100 gives 104; (320 - 64) / 12 = 21) are still right. Only the name of the variable changes. I should also note that state 9 can get a negative Y when the text is taller than the space, and that comment stays.

Related files use the same stale vocabulary. These include "phase" in the intro and scroll menu comments, "rowHeight" for what is `blinkPeriod`, "underline" for a strike-through, "item markers" for soft-key markers, and `MenuItem`'s reset comment about focus. I plan to fix those in the same pass so the terms match across the code base. I must not change any code there either.

Since behaviour should not change, the main check is that everything compiles after the rename, with no leftover references. A focused test should fix the flag's contract in place. Run the URL-opening action and then enter state 0 through the dynamic-count branch: the menu sound must not play, and the flag must be true afterwards. A normal entry with the flag true must play sound 0. Entering the fixed six-item branch must play sound 0 and leave the flag as it was.